Dragging a tile from the library and dropping it onto the canvas does nothing today. It should insert the item just as double-clicking the tile does, because the tile's caption tells users they can double-click or drag onto the canvas to insert.

ItemCallback is the library tile's drop callback (kind 4). It holds the click, the edit state and the page it was built for, and it also serves as an item animator, the form TextPencilComposables.withCallback takes. Right now its a() simply returns cj4.a, so a drop is swallowed and nothing happens. The class comment also still calls it the page list's callback and says what a drop does is unknown. That no longer matches: this is the library tile, and its caption reads "double-click or drag onto the canvas to insert".

The simplest faithful fix is to have a() return onClick.a(). The tile's onClick is already the insert a double click performs, so I reuse it and don't build a second insert path from the edit state and page. Rebuilding it would risk the two paths drifting apart. I also update the comment to name the library tile and drop the "does nothing" line. A test should pin that a drop onto the canvas inserts the same item that a double click does, and that it returns whatever onClick returns.